Each page of the video pager shows a size that is the running total of every page instantiated so far, not the size of the video on that page. It should show only the current page's own video size, so the displayed number matches the file being viewed.

Right now, when a page is instantiated, the code walks every entry in loadedPositions, parses the size of each matching GalleryInfo, and collects them all into sizes. The number shown therefore grows as the user swipes. I only want the entry for this page, which is probably the last one appended to loadedPositions just before this block. I need to confirm that ordering in the rest of instantiateItem.

I could parse ((GalleryInfo)list.get(position)).size directly. But keeping the existing loop and sizes list, and starting the index at loadedPositions.size() - 1, changes the least: the summing and the catch stay as they are. If loadedPositions is empty, the loop still runs once, with index -1. With a single entry, an unparseable size no longer leaves a partial sum. The total stays at 0. A test should swipe across several pages and check that each one shows its own size, and that a malformed size shows 0.